In the "mine" screen, the customer-service entry and the user head image work, but the code that drives them is hard to read. The chat launch goes through a builder class and methods with single-letter names (`k`, `b`, `a`), so nobody can tell what each call does. The head-image helper's name also doesn't say that it shows a placeholder. These call sites should read clearly and match the rest of the app, without changing what the user sees.

When a logged-in user taps `R.id.ming_kf`, the fragment builds the chat intent with `new k(getContext(), CustomizedMQConversationActivity.class).b(userId).a()`. A logged-out user is sent to `LoginActivity`. From the chat launcher elsewhere I can infer what the letters mean: `b` sets the customized id, the one-argument `a` attaches a product-card bundle, and the no-argument `a` builds the intent. The names tell a reader none of this. I'm switching to the builder's readable name, `MQIntentBuilder`, with `setCustomizedId(...)` and `build()`. I'm doing the same in the launcher and updating the import. Wrapping the letter calls in a local helper would hide the problem, not fix it. The behaviour stays the same: same activity, same id taken from `UserManager.getUserId()`, and the logged-out branch is unchanged.

The head image in the logged-in branch goes through `GlideImageUtils.loadImage` with `R.drawable.default_user_head`. That helper is renamed to `loadImageWithPlaceholder` so the name says what the third argument is for. Every caller has to move with it, including the account screen and the invited-user adapter, and I still need to check that no other callers are left. A test should confirm two things. First, tapping customer service while logged in opens `CustomizedMQConversationActivity` with the customized id set to the user id, and tapping it while logged out opens `LoginActivity`. Second, the head view still falls back to `default_user_head`.